The battery settings screen works, but its naming keeps misleading people. The default voltage tables are suffixed by battery type except that types 2 and 3 are crossed, so the _3 table serves type 2 and the _2 table serves type 3. A comment has to warn about this. The lithium cell-count multiplier is called `currentRotateLeve1`, and the shared routine that reads registers 0x3000–0x3007 is named `read3003To3007`. Please make these names say what they mean. Every battery type must keep exactly the defaults it loads today.

The activity holds five default tables of 15 entries each, in the same slot order as `currentVoltArray`. When defaults are restored, the lead-acid types scale a table by `currentRotateLeve`. Lithium (type 0) scales `defaultVoltArray_0` or `defaultVoltArray_4` by a cell-count multiplier. That multiplier comes from the position of `charge_recharge_9067_Rated_LiVoltage_number`: positions 0 and 1 gain 3, position 2 gains 4, and position 3 gains 5. Type 1 loads `_1`. Type 2 loads `_3`, whose entries at index 6 and 7 are 14.2 and 14.2. Type 3 loads `_2`, whose entries there are 14.8 and 14.6. The class comment admits that the suffix does not match the type index.

Nothing here is broken at runtime. The trouble is that anyone editing the type-2 or type-3 defaults will probably edit the wrong array. So I want each table's suffix to equal the type index, leaving `_4` as the one exception for the second lithium level. I could rewire the branches alone so that type 2 calls `_2`. That would silently hand type 2 the 14.8/14.6 values, which is a change in behaviour. Instead I swap the names of the two array declarations and keep their contents where they are. Then I point type 2 at `_2` and type 3 at `_3`. The 14.2/14.2 table ends up named `_2` and is still what type 2 receives, and the same holds for type 3. I will rewrite the class comment to state the new rule rather than warn about the old mismatch.

`currentRotateLeve1` reads like a typo of the lead-acid level variable, yet it holds the lithium cell-count multiplier. I'll rename it `currentLiNumber`, which matches the spinner it comes from. The arithmetic and the branch conditions stay exactly as they are, so the mapping of 0→3, 1→4, 2→6 and 3→8 is kept. The existing comment with the 3.92 × 4 = 15.68 example still describes the code correctly.

The register reader in `BaseActivity` writes `get3000_To_3007_CommandBytes` and resolves with `resolve_Read_3000_To_3007_Register_Data`, but its name says 3003. I'll rename it `read3000To3007` and update the call in this activity's success path and the call inside `BaseActivity`. Other subclasses or helpers probably call it as well, so I need a project-wide search before the build will pass. The "Despite its name" comment next to the `BaseActivity` call now contradicts the new name, so it needs a look. In the same area, `get3200_3202_CommandBytes` is paired with a resolver named `resolve_Read_3200_To_3201_Register_Data`. I'll switch that call to the `_3202` name, which means the resolver's declaration must be renamed to match.

Reflection is an edge case. If anything looks these methods or fields up by string, the compiler won't catch it, so a quick grep for the old names is worthwhile. The arrays are private static final, which limits the risk of the swap to this class.

A test should pin down the defaults per battery type rather than the names. Type 2 must still yield 14.2 and 14.2 at slots 6 and 7 times the nominal level. Type 3 must still yield 14.8 and 14.6, and type 1 must still yield 14.6 and 14.4. For lithium, each cell-count position from 0 to 3 must scale `_0` by 3, 4, 6 and 8 in turn. Any other lithium level must select `_4`. For the register reads, the test should check that the success path still issues the 0x3000–0x3007 read, followed by `readControlerActReadCommand`.